The race clouds view gets its cloud density from a helper inside the Moloco ad SDK's native-ad parser package. A decorative view should not depend on an ad SDK internal. The cloud density should be defined inside the view itself, readably, so the view stands on its own.

Right now `cloudDensity` is a lazy delegate built from `c(context, 6)`, an opaque helper imported from `com.moloco.sdk.internal.publisher.nativead.parser`. `cloudsPerSquarePixel` casts that result to `Number` and converts it to a double. So the view's cloud count depends on an unclearly named function in an ad library's internal package. That package can change or disappear when the SDK is updated, and it tells a reader nothing about the intended density. I'm replacing it with an explicit value: 5 clouds over the pixel area of a 223 by 412 dp box, computed lazily with `dpToPx`. It stays lazy, though the conversion could run eagerly, since `cloudSpeedDp` already uses the view's context at construction.

I'm leaving `cloudsPerSquarePixel`'s `as Number` cast alone. It still works on a `Double`, and this change doesn't need to touch it. Dropping the import is the only other edit. Whether anything else in the project still references that helper needs a separate look.

A test should pin down two things. The density should equal 5 divided by the product of the two dp-to-pixel conversions. For a view sized 223 by 412 dp, the cloud count should come out near five.